The home screen fragment, the one that shows the homepage WebView above the tabbed design pages, is hard to read and maintain. It reaches its context, host activity, child fragment manager, lifecycle, view lifecycle owner and string resources through cryptic one- or two-letter calls. Its RxJava/AutoDispose chains use the same kind of opaque names, so nobody can tell at a glance what runs on which thread or how errors are handled. I want the fragment to read in the ordinary AndroidX, RxJava 3, AutoDispose and Timber vocabulary that neighbouring fragments are moving to, with no change in what the screen does.

Right now the fragment works, but almost every framework call goes through a name I have to reverse-engineer from its usage. z() is handed to ContextCompat.getColor and UiUtils.dpToPx, and its getFilesDir() is handed to new File(..., "homepage.css"), so it must return a Context. b() is passed to new WebView(...), to UiUtils.setStatusBarColor2 and has getWindow() called on it, so it is the host activity. g0() and a() feed the HomeTabsAdapter constructor, which extends FragmentStateAdapter, so they are the child fragment manager and the lifecycle. D0 takes R.string ids, and H0() is the owner handed to LiveData.observe. The two homepage-URL chains call .w(...) with a scheduler, .F(...) with an AutoDispose converter built from the fragment, and .a(success, error) with j.a.a::d as the error handler.

The problem is readability and consistency, not behaviour. The sibling fragments I am touching, such as the bookmark list, folder page and background fragments, are moving to requireContext(), requireActivity(), getViewLifecycleOwner() and named Rx operators. This file would stay as the odd one out. Its Rx chains are the least readable part, because .w/.F/.a tells a reader nothing about threading or disposal.

The mapping is probably this: z() becomes requireContext(), b() becomes requireActivity(), g0() becomes getChildFragmentManager(), a() becomes getLifecycle(), D0 becomes getString and H0() becomes getViewLifecycleOwner(). For the two chains, .w(g.a.a.a.b.b.b()) reads as observeOn(AndroidSchedulers.mainThread()), and .F(autodispose2.b.a(b.g(HomeFragment.this))) as .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(HomeFragment.this))). The terminal .a(...) becomes subscribe, and the error handler becomes Timber::e. The other files make the same substitutions, which supports reading them this way. That means importing AutoDispose, AndroidLifecycleScopeProvider, AndroidSchedulers and Timber, and dropping the unclear autodispose2.androidx.lifecycle.b import. I could keep the short names and add comments, or wrap them in private helpers. Both would leave the file disagreeing with its neighbours and still hide the standard API, so a straight rename to the public names is better.

Edge cases need care. requireContext() and requireActivity() throw when the fragment is detached. If z() or b() quietly returned null, a late call would now fail loudly instead of failing later with a null pointer. applyBarColor already returns early when webView is null, and every other call site runs during view setup or in lifecycle callbacks. I still need to check that nothing, such as a delayed WebView callback, reaches these paths after detach. The LiveData observers must stay on the view lifecycle owner, not the fragment itself. The existing comment relies on redelivery when the view is recreated, and the fragment as owner would pile up duplicate observers. The AutoDispose scope is still derived from the fragment, so the subscriptions end with it, as now.

Nothing here should change numbers or order. The tab titles stay in the same five-string order, matching HomeTabsAdapter.getItemCount(). The pager parent's height stays the minimum of a third of the screen height and 280dp. User input on the pager stays disabled. rebuildTabAdapter and setupTabs keep creating the adapter the same way, just with readable arguments. saveSystemBars and restoreSystemBars still read the activity window.

For verification, the file has to compile against RxJava 3 and AutoDispose 2 with the new imports. A test should pin down four things. The pager parent gets the expected height. The tab layout shows exactly as many titles as the adapter reports, in order. The homepage URL emission reaches loadPageUrl on the main thread and is dropped after the fragment is destroyed. The view-model signals fire once more after the view is recreated.